Three small robustness fixes are needed in the application class. Saved custom config text that contains non-ASCII characters can come back corrupted when it is read. Calling the config write with no data wipes the existing file and leaves a stream open. A remote config "ip_api" value that is not valid JSON crashes the app instead of being ignored. After the fix, saved config should read back exactly as written, a null write should leave the file untouched, and a bad remote value should be logged while the current API hosts stay in place.

The read path pulls the config file in 1024-byte chunks and turns each chunk into a String with UTF-8 right away, adding it to a StringBuilder. That is wrong for any multi-byte character that falls across a chunk boundary. Each half is decoded alone and becomes replacement characters, so the text that goes back as bytes no longer matches what was stored. ASCII-only config hides this, which is probably why it has gone unnoticed.

I want to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits with almost no change to the loop: write each chunk, then call toString with the UTF-8 charset name. The function still returns the string as UTF-8 bytes, so callers get the same type. I leave the close-without-finally in the read path alone for now; it is not what breaks the data.

In write, the FileOutputStream is opened before the null check. Opening it creates or truncates the config file. When bs is null it is never closed, and the function falls through to whatever it returns at the end. If fp.write throws, the close is skipped too. I move the open inside the non-null branch and wrap the write in use, so the file is only touched when there is data, and the stream is closed on both success and failure. The return value for a real write is still bs.size.

The remote config case is the crash. The "ip_api" string is parsed with the JSONObject constructor inside the fetch completion listener. The listener can run after the surrounding try has already returned, so that try does not catch a JSONException thrown there, and it escapes on the callback thread. Wrapping the whole parse-and-configure block in its own try for JSONException keeps the existing rule. Hosts are reconfigured only when the "init", "purchase" and "general" arrays are all present, and a partial set keeps the current hosts. A value that is not JSON now just logs through FileLogger and leaves the hosts as they are. I catch JSONException only, not Exception, so that unrelated failures in configureApiHosts stay visible. A JSONException raised inside configureApiHosts would probably also land in this catch, which I think is acceptable.

Tests should cover four cases. First, write a UTF-8 string whose multi-byte character straddles byte 1024, then check that read returns identical bytes. Second, call write(null) and check that an existing config file keeps its contents and size. Third, feed a non-JSON "ip_api" value through the listener logic and check that there is no crash and the hosts are unchanged. Fourth, a JSON object missing one of the three arrays should also leave the hosts unchanged.